Several local variable names in FragmentTop are misspelled or unclear, and this makes the code harder to read and search. In the web-magazine click handler, the looked-up PrArea sits in a variable spelled "currnetArea". In the method that stores the AA_TEMP video-info preferences, the SharedPreferences editor is called "exfale", a name that says nothing about what it holds. The same kind of cleanup is going on across the project. These names should be readable and spelled correctly, and the app's behaviour (browser opening, stored preference keys and values, synchronous write) must stay exactly as it is.

The web-magazine branch of onClick calls PrArea.getPrAreaData(getContext()). If the result and its link are both non-null, it passes the link to env.act.open_browser. The variable holding that result is named currnetArea, which is a typo. Further down, the method that records program info into the "AA_TEMP" preferences gets a SharedPreferences.Editor named exfale. Through that editor it writes aa_vinfo1, aa_vinfo2, aa_vinfo4 and aa_vinfo3, and then calls commit(). The comment there explains why commit is used: it writes synchronously, so the values are stored before openPlayer runs. Neither name tells a reader what the variable is. That is the whole problem. Nothing here is a functional bug.

The right fix is a pure rename inside each method. The PrArea local becomes pr_area, which fits the underscore style of nearby locals such as program_info and showing_area. The editor becomes editor, the usual name for this type. Both are method-local, so no other file depends on them. I keep every key string, the null checks, the date-formatting logic and the aa_vinfo3 fallback exactly as they are. I also keep commit() rather than switching to apply(), because the existing comment depends on the synchronous write. I have to update every use of exfale in the method, including the puts inside the if/else and the final commit, or it won't compile.

The same tidy-up touches other classes. Some of those renames are public methods on UIBackend: setCurrentOndemandDetailUrl, attachActivity and detachActivity. Their callers probably need updating too, and I'll check that the project still builds. No new test is needed, because behaviour doesn't change. An existing test of the stored AA_TEMP keys and values, if there is one, should still pass unchanged.